The place query helper still targets the old quiz data holder. It refers to `QuizData` with fields such as `offsets`, `questions`, `cards`, `titles`, `counts`, `weights` and `scales`, to `Question`, to `OrtInfoFactory.capitals`, and to a function interface and check helpers that the rest of the package no longer uses. Other code, such as `OrtInfoFactory` and the list row, now works with `MissionSet` and `PlaceType`. This helper needs to work with the same data holder, column names and helpers. Its five query kinds and its distance calculation must still give the same answers.

`PlaceQueryFunction` takes an integer place index and, depending on `kind`, does one of the following:
- kind 0 returns a stored short truncated to int;
- kind 1 looks up a string in a list, yielding null when the index is out of range;
- kind 2 tests whether the place is of type S and its name is in the capitals set;
- kinds 3 and 4 test whether the count is at least 100000 (inclusive);
- the default kind computes a haversine distance from `LocationHelper`'s current position.

Every one of these reads a `QuizData` field. `OrtInfoFactory` now reads the same data through `MissionSet`. Its names are `firstStrings`, `entries`, `secondShorts`, `firstList`, `secondInts`, `firstFloats` and `secondFloats`. It uses `PlaceType` instead of `Question`, and `l1.l_2.i0` for the get-or-null lookup. So this class is out of step with its collaborators.

I am going by how `OrtInfoFactory` uses each column to map the old names to the new ones:
- `secondShorts` indexes `firstList` for the district, so `offsets` becomes `secondShorts` and `questions` becomes `firstList`.
- `firstStrings` is the name, so `titles` becomes `firstStrings`.
- `entries` is the place type, so `cards` becomes `entries`.
- `secondInts` is the population, so `counts` becomes `secondInts`.
- `firstFloats` and `secondFloats` are latitude and longitude, which replace `weights` and `scales`.

The capitals set is now `hauptstaedte`. The function interface becomes `x1.c_2`, whose entry point is `m`. The not-null check becomes `y1.i_2.b`. Those last names are unclear, but they are what `ItemRow` and `OrtInfoFactory` already use, so I follow them rather than keep a parallel vocabulary. I keep the local variable named `quizData` so the body changes as little as possible.

Nothing in the logic should move. Kind 0 still truncates toward zero. Kind 1 still returns null for an out-of-range index instead of throwing, while the array-backed kinds still throw. The threshold stays `>= 100000`. The S check still requires both the type match and set membership. The haversine part only gets new field names for latitude and longitude and the new not-null check.

Callers that construct `PlaceQueryFunction` with a `QuizData`, or call `invoke`, probably need updating too, and I'll search for them. A test should cover each kind on a small `MissionSet`:
- the kind-0 truncation;
- kind 1 returning null past the end of `firstList`;
- kind 2 returning false for a non-S entry whose name is in `hauptstaedte`;
- kinds 3 and 4 returning true at exactly 100000 and false at 99999;
- a distance of zero when the current location equals the place.